Several helpers in the property value package have unclear, unrelated names, such as `EnumIntervalRECStatus$EnumUnboxingLocalUtility`. Callers like the protection-status check in `MtpItem` are hard to read. Each helper should have a name that says which value it maps, with behaviour unchanged.

In `MtpItem`, the protection check walks the codes 1 through 5. It compares each code's mapped value from `EnumIntervalRECStatus$EnumUnboxingLocalUtility.getValue` against the low 16 bits of the property, and falls back to 5 when nothing matches. The item counts as unprotected only when the status is not 4. The logic is fine. The problem is that the helper's name says nothing about protection status, so a reader can't tell what the comparison means. The same holds for `EnumUnboxingLocalUtility` used in `WiFiOffCommandUtil` and `EnumFlashMode$EnumUnboxingLocalUtility` used in `WebApiAppEvent`.

I'll rename each helper to match the value it maps. `EnumProtectionStatusUtil` is the one used here, and the others become `EnumEnableStatusUtil` and `EnumSettingTypeUtil`. I'll also update every caller. This is purely a rename, so the call shape `getValue(it)` stays the same, and so do the 0xffff mask, the fallback to 5 and the `!= 4` test. I still need to search the project for any remaining references to the old names. A test should check that codes 1 to 5 map to the same values as before, and that an unknown property value still falls back to 5.